The ad page launcher still implements the old nested launcher interface on `AdApi` and opens `FullScreenAdActivity`. The ad layer is moving to the interfaces in the `ad.sdk` package and the full-screen ad page in `ad.page`, so this launcher needs to follow. Otherwise it no longer fits the SDK's display contract, and showing an ad page breaks.

`ActivityLauncher` implements `AdApi.AdPageLauncher`. Both of its methods build an Intent with a Bundle carrying the ad id, and `show` also sets a boolean to true, no matter what its `flag` parameter holds. Both then target `FullScreenAdActivity` and start it. The other adapters are moving from nested `AdApi` types to standalone interfaces in `ad.sdk`, such as `AdResponse`, `AdSetup`, `AdAdapter` and `BannerAd`. The launcher has to follow, so I'll make it implement `ad.sdk.AdDisplay` and point both intents at `ad.page.PageAdActivity`.

I'm not changing the Bundle keys or the `flag` handling. The encoded key strings stay as they are, and I'm not reading them. I still need to check a few things: that `AdDisplay` declares `show(Activity, String, boolean)` plus the second method with matching signatures; that `PageAdActivity` is declared in the manifest; and that it reads the same extras. A test should check that both methods start `PageAdActivity` with the ad id in the extras.